When someone picks "don't ask again" on a permission prompt and later taps a feature that needs that permission, nothing happens. The system shows no prompt, and the app shows no explanation or way forward. This affects the audio, video, recording and my-files entries on the main screen, the trend effect screen and the permission onboarding screen. From the second attempt on, a refused permission should always lead the user to the explanation dialog or the app's settings page, as an ordinary earlier denial already does. Only a permission that was never asked for should bring up the system prompt.

Every permission gate in MainActivity follows the same pattern. If checkPermission passes, the flow continues. Otherwise shouldShowRequestPermissionRationale decides between showRationaleDialog and requestPermissions, with request codes 1818, 8888, 9999, 6868 and 6262. The existing comment already admits the flaw. That call returns true only after a plain denial. It returns false both on the very first request and after "don't ask again", so the permanently refused case falls into requestPermissions. There the system silently returns a denial without showing anything, and the user sees a tap that does nothing.

The root cause is that the platform gives no way to tell "never asked" apart from "refused for good". So the app has to remember for itself whether it has asked. I'll add two Activity extensions next to goToSettings in the shared utils file. askPermissions wraps requestPermissions and first stores a boolean under "asked_" plus the permission name through SharePrefHelper, once for each permission in the array. deniedBefore returns true when shouldShowRequestPermissionRationale is true or that stored flag is set. With these, only a never-asked permission reaches the system dialog. Everything after that goes to the rationale dialog, or straight to settings in PermissionActivity. I still need to confirm that SharePrefHelper really offers getBoolean and saveBoolean with these shapes.

Another option would be to detect permanent denial in each onRequestPermissionsResult and record it there. That spreads the logic over every result handler and every request code, and it is easy to miss a screen. Wrapping the two calls the screens already make keeps each call site a one-word swap. The branching stays exactly as it is, and the request codes are untouched, so the result handling is unaffected.

Edge cases. Multi-permission gates, such as read/write/record/camera on the older-API recording path, OR the checks together. Because askPermissions flags every permission in the array, any one of them trips the rationale branch next time, which matches the current OR structure. A grant made later in settings is caught by checkPermission before deniedBefore is reached. A plain first denial behaves as it does today, since the rationale call alone would already return true. The flag lives in app preferences, so clearing data or reinstalling resets it, and the first request then shows the system prompt again. One case needs a look: a permission granted and later revoked in settings keeps its flag, so it gets the rationale dialog rather than the system prompt. I should check that this dialog's path still lets the user grant it.

Beyond MainActivity, TrendEffectActivity (codes 7777 and 7776) and PermissionActivity (1111, and 1112 for camera) need the same swap, and so do the remaining screens that gate on permissions. Nothing may call requestPermissions directly, or the flag won't be set and the silent case comes back. The MainActivity comment that explains the old behaviour should be rewritten to describe the new rule, and the PermissionActivity comment should now say "refused before" rather than "has a rationale".

A test should pin down four things. For a fresh install, deniedBefore is false and the gate calls askPermissions. After askPermissions, deniedBefore is true even when shouldShowRequestPermissionRationale returns false, which is the "don't ask again" case, so the rationale branch is taken. Each permission in a multi-permission array gets flagged. And a granted permission still skips the whole branch.